Tests extending the shared job test base class can hang forever when a screen with pull-to-refresh is set up. The refresh scroll keeps reposting itself until the clock has moved by its duration. But Robolectric's paused looper holds the clock still while it idles the main looper, so the scroll never finishes and the test spins. Such tests should finish, with time going by during a long idle as it would on a device.

Right now the base class starts a local server before the class runs. After each test it unhooks leftover screens from the two EventBus singletons. Nothing moves the Robolectric clock. When setting up a screen idles the main looper, ShadowPausedLooper.idle runs queued work at a fixed time. A pull-to-refresh scroll reposts itself until its duration has passed, so it never sees time move and the idle never returns. I can't fix the scroll itself, and I don't want to touch every test. Advancing the clock by hand before each idle would need to know where screens get set up, and the hang happens inside the setup call.

So I'll start a daemon watcher thread in a @Before method. It captures the main test thread. Every 500 ms it looks at that thread's stack for a ShadowPausedLooper frame in idle. If it sees ten samples in a row, about five seconds stuck, it calls ShadowSystemClock.advanceBy with 500 ms. It keeps doing this while the idle lasts, so a scroll of any length finally ends. Any sample outside idle resets the count, so normal short idles are never touched. Matching on the class name suffix avoids tying the check to the exact package.

The @After method interrupts the watcher first, so it doesn't outlive the test. Making it a daemon means a missed interrupt won't block JVM exit. Calling advanceBy from another thread is not clearly thread-safe; I accept that risk because it only fires in the stuck case. A test should pin down that a screen with an active pull-to-refresh finishes setup instead of hanging.